The page-URL parsing helper used by the paged API result should come from the shared networking utilities instead of the separate paging package. PagedResult should go on computing the next and current page numbers from its next and previous links exactly as it does now.

Right now PagedResult imports PageUrlParser from the paging package. It calls extractPageNumber on the next link to get the next page, and on the previous link to infer the current page when pageNumber is null. The parser is probably moving into app.util.net, and its method is now named extractPageParam. So this file needs a new import and a renamed call at both sites, and nothing else. I keep everything else as it is: the result is still converted with toInt(), a missing or unparseable next link still gives null, and resolvePageNumber still adds 1 to the previous page number and falls back to 1.

Other callers of the old parser probably need the same update, and I should check whether the paging package copy can be deleted. I also need to confirm that extractPageParam returns the same kind of value, since toInt() is applied to it.

Tests should pin down four cases: a next link to some page returns that number, no next link returns null, a previous link to page 2 resolves to 3, and no links at all resolve to 1.